The QR screen's user and QR observers accept untyped values and cast them by hand inside onChanged. A wrong emission fails only at runtime, and the code is harder to read. They should be typed for the data they actually receive.

In QRFragment, UserObserver and QrObserver both implement Observer<Any?>. Each one casts its argument, with response as User? in one and response as QR? in the other, before using it through let. If the observed LiveData ever emits some other type, the cast throws ClassCastException at runtime instead of failing to compile. I want to declare them as Observer<User?> and Observer<QR?>, rename the parameters to user and qr, and drop the casts. Null handling stays the same, because the ?.let still skips a null.

Leaving the casts in place with a type check before them would keep the Any? signature and still hide mismatches. Typing the observer is cleaner. qrViewModel.qrData is observed with QrObserver, so the compiler now checks that its declared type matches. The user LiveData probably needs the same check. The same untyped pattern appears in SettingFragment, PinDialogFragment, MainFragment and SupportFragment, so I am typing those observers as well. A test should confirm that a null emission does nothing and a real QR still updates the binding.